The job tests for patient screening (Job 43) cover only the dynamic screenings list and a new screening filled in from the practice's forms. Nothing exercises the Clinical Assessments sheet. A user should be able to open a patient's chart, go to Clinical Assessments, start a new assessment, find it by searching (for example "Barthel"), set a status and a result or reason, save and confirm, and then see the new entry in the patient's list. The entry should show its status and that it is still unsigned. Without such a test, regressions in this flow would go unnoticed.

The test class currently opens a patient's chart through VitalsJobTest.openChart. It works with DynamicScreeningListFragment and AddDynamicScreeningFragment and checks that a row such as "Fall risk recheck" shows "Created By: Alex Morgan". Clinical assessments belong to the same job but have no coverage. I want one more test method in the same style, driven through the existing helpers in NotesJobs, Jobs, ProgramsJobs and RecordJobs. Those helpers already cover navigating sheets, waiting on fragments, searching a lookup field and choosing values in dropdowns, so I don't need new test machinery.

The flow opens chart "Rivera"/"5001" and switches to the "Clinical Assessments" sheet. It then waits until ClinicalAssessmentsListFragment shows an existing row ("Timed up and go test"), so the list has loaded before the add button is pressed. I press addFloatingBtn and settle until the current fragment is an AddClinicalAssessmentFragment. Next I use ProgramsJobs.lookUp on the mtvProviders view to search "Barthel". That id name is unclear for an assessment search field, and I should confirm it is really the assessment picker on this screen. I pick "declined" under "Status" and "Refusal of treatment by patient" under "Result / Reason", press btnSave, and answer "Yes" to the confirmation. The reason option probably only matters, or only appears, for a declined status, so the order of the picks is important.

The test's main assertion is what the user sees afterward. The list fragment must show a "Barthel index" row whose text includes both "declined" and "unsigned". I pass the row text as the assertion message so a failure shows what actually rendered. I also update the class Javadoc so it describes the clinical assessment as part of Job 43. The two fragment imports are the only other additions the class needs.